Several yearly accounting classes each carry their own private copy of the routine that draws the next key from a database generator on a short-lived separate transaction. The copies have already drifted: one commits the side transaction before closing it, others only close it. Key drawing for bank movements and retention revenues should behave the same way whichever year's rules are in use, and should be maintained in one place, so a future fix is not applied to some years and missed in others.

Right now this class has a private static gerarChave(Acesso, String) that opens a connection through acesso.novaTransacao(), returns Acesso.generator(trans, gerador), and in a finally block closes that connection, printing any SQLException. It never commits. The Contabilizacao2013 copy does the same but calls trans.commit() before close(). The 2020 copy and the other year class match this one. They are near-identical bodies with one meaningful difference between them.

That difference is the real problem. Whether closing an uncommitted connection releases a generator value the same way as committing first depends on the database and driver. The code comments rely on one property of the key: it is consumed even if a later insert fails, so keys already drawn are not given back. If two copies handle the side transaction differently, that property is only as solid as each copy's handling. Keeping one shared implementation on the base Contabilizacao class means there is one place to decide and to reason about it.

I call Contabilizacao.gerarChave from every site and do not make one year class the owner and have the others borrow from it. A year class depending on another year class would be a strange coupling. The base class is the natural home because all the yearly variants already sit beside it. I still need to check that the shared method is static and visible from these classes, and to see how it treats the side transaction. It probably keeps the commit that the 2013 copy had, since a commit is harmless on a connection that only read a generator. That needs confirming, not assuming.

In this file there are five call sites. One draws GEN_LANCTO_RECEITA inside the retention loop of escriturarPagto_inserir. One draws GEN_MOVIMENTO_BANCO for the payment's bank movement after the retentions. One draws GEN_LANCTO_RECEITA in the other retention path, keyed by ID_REGEMPENHO. Two draw GEN_MOVIMENTO_BANCO for the deposit and withdrawal halves of the transfer. Each keeps the same generator name and the same order of calls relative to the inserts, so the order in which keys are drawn against the inserts does not change. The comments about keys drawn per revenue row and the movement coming after retentions still hold. Once the private method is gone, the Connection and SQLException imports may no longer be needed here, and that needs a look. The same replacement goes into the 2013, 2020 and other year classes, and into any further year classes that carry a copy.

For edge cases, the side connection must still be closed when Acesso.generator throws, and a failure while closing must not hide the key already returned. The shared version should keep the try/finally shape for that. Two draws in a row, as in the transfer, must still give two distinct keys. The deposit and withdrawal rows store them in ID_REGBANCO.

A test should check several things. Successive calls for the same generator return increasing, distinct values. A key drawn before a failing insert is not reused by the next draw. The connection from novaTransacao is closed on both the normal path and the exception path. A transfer writes two movement rows with different ID_REGBANCO values. Running the same scenario through the 2013 and 2015 classes should show the same key behaviour.